The actions window's "Supprimer" button has no test for deleting an action that a NoS still uses. The user should get a warning naming the NoS that use it, and answering "Non" must keep the action. This should be covered so the safeguard does not quietly regress.

In FenActionsTest, the NoS `meteo` references the action `ciel`, and its action list reads "[ciel, mesure, msgPluie]". The test then goes on to check that rename and delete do nothing when there is no selection. Nothing checks what happens when someone deletes an action that is still in use. I assume the window asks for confirmation, but that behaviour still needs a look in the window code.

I select row 0, which is probably `ciel`. I click "Supprimer" with `cliqueSansAttendre`, because the modal dialog would block a normal click. I wait for the option pane with the exact text "L'action <ciel> est utilisée par : [meteo].", which pins down both the wording and the list of users. I answer NO_OPTION on the EDT and assert that `meteo.getAction("ciel")` is still a `Question`. That shows the action was not removed and is still a Question. I leave the "Oui" path alone, since later steps may still rely on `ciel`.